Several activities and fragments call AndroidX and RxJava APIs through short, meaningless method names. Examples are `mCompositeDisposable.b(...)` and `getSupportFragmentManager().l()`. These do not match the public library APIs and the names differ from file to file: the same transaction call appears as `l()`, `p()`, `i()` or `b()`. In the base activity this covers registering disposables and starting fragment transactions. The calls should use the libraries' real public method names, so the code reads clearly, builds against the published libraries, and can be maintained without guessing what each call does.

In the base activity, disposables go into `mCompositeDisposable` through `b(...)`. That happens in `checkMandatoryUpdate`, in the five-second error-banner timers and in `hideServiceSyncProgressBar`. `changeFragment` and `removeFragment` each get a `FragmentTransaction` from `getSupportFragmentManager().l()`. In context these are clearly `CompositeDisposable.add` and `FragmentManager.beginTransaction`. The surrounding code confirms it: the result is held in a `FragmentTransaction` variable, and `setCustomAnimations` is called on it. The cause is simply that these calls use names that are not the public API. Other files spell the same operation differently, so no one name can be taken as the "right" short one.

The fix is to rename each call to its public method and leave the behaviour alone. I am not wrapping these in helpers or adding an adapter layer. That would keep the unclear names alive behind another indirection, and the real APIs already exist. Each call keeps its argument, so the disposal lifetime and the transaction setup stay as they are. Subscriptions are still tied to the composite and disposed in `onDestroy`, as the comment says. The animation handling in the fragment methods does not change.

The same pattern runs through the related files, and I am changing them in the same pass:
- fragment transactions become `beginTransaction().add/replace(...).commit()`;
- `findFragmentByTag` replaces `k0`;
- schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- `WorkManager` work is started with `enqueue`.

Some chained Rx operators in `MainActivity` (`s0`, `U`, `A`, `o0`, `n0`, `m0`) still have unclear names. They need a look, but they can be handled separately. I also need to check that `removeFragment` still calls the intended remove and commit methods further down, since only the transaction start is in front of me here.

Behaviour should be identical, so the main check is that the project compiles against the published AndroidX and RxJava artifacts. Beyond that, a test should pin down a few things:
- `changeFragment` puts the requested fragment into the given layout, with and without animations;
- the five-second timer in the no-internet error path hides the notification;
- disposing the activity cancels pending timers, so `hideNotification` never runs after destruction.